The library filter row always shows its "Más opciones" overflow button and menu. Some screens that reuse this row need it without that button, because they supply their own controls. Those screens should be able to hide the options button while the rest of the row is unchanged.

Right now LibraryFilters unconditionally renders the Box that holds the ChromeIconButton labelled "Más opciones" and the overflow menu it opens. It does this right after the beforeOptions slot. A caller can add content before the button, but it has no way to drop the button itself. I want a boolean parameter that defaults to true, so every existing call site keeps the current behaviour, and I gate the Box on it. Whatever the overflowActions lambda would have contributed simply goes unrendered when the flag is false. Its default stays as it is.

The menuExpanded state can stay declared even when it goes unused. Hiding the button is cheaper than asking callers to pass an empty overflow, because the button would still appear. The other piece is GameBrowserSearch becoming internal, probably so a new caller can place the search next to a filter row with options turned off. That call site still needs a look. A test should check that the button is absent when the flag is false and present by default.